The grid span-size lookup reads the layout manager's span count through a bare field named `G`. That name says nothing about what it holds, so the footer logic is hard to follow, and the comment has to echo the opaque name. Footer positions in the writer books, see-more and single-category grids should keep taking the full row width, with every other cell taking one span. The value should be read in a way that plainly says "span count".

Today each branch of the lookup returns `manager.G` (cast to `RtlGridLayoutManager` in the see-more case) when the position is the loader's footer, and 1 otherwise. The writer books branch returns 0 while its loader is unset. The default branch also returns 1 when the adapter or its footer is null. `G` is clearly the span count, judging by how it is used, but nothing in the name says so, and the comment above the first case repeats it. I want each footer return to go through the manager's `getSpanCount()` accessor and the comment to say "span count", while every condition and fallback stays as it is.

I prefer the accessor over renaming the field because a getter keeps the read behind the manager's own API. I probably need to check that `RtlGridLayoutManager` and the base manager class actually expose `getSpanCount()` returning the same value as `G`, and add it if they don't. I should also check for other readers of `G`, since other files are probably being touched too. Behaviour should not change at all. A test should pin down three things: a footer position returns the manager's span count in each of the three fragment branches, a non-footer position returns 1, and the writer books case returns 0 before its loader exists. It should also check that a changed span count is reflected in the footer's span size.